The session tracking parameters still use the old config, session and prefs APIs. These are `app.config.AppConfig`, `app.session.SessionIdProvider`, `getUserId`, `getSessionId`, `getCustomersId`, `getBgLang` and `deviceNumber`, and they no longer match the consolidated `api.AppConfig` and `session.SessionIdProvider`. The class needs to compile against the current APIs and keep sending the same payload keys.

`SessionParams` builds its map from the old accessors. It imports `AppConfig` and `SessionIdProvider` from packages that `TrackingParams` is moving away from. It reads `getCustomersId` and `getBgLang` off the config, `getUserId` and `getSessionId` off the tracker, and `deviceNumber` off the prefs. Every sibling class (`TrackingParams`, `TrackParams`, the other `SessionParams`, `AttributionTracker`, `AlertTracker`) is being moved to `api.AppConfig` at once, so this file has to follow. Otherwise its old imports and accessors will likely stop resolving.

I'll use the same mapping the siblings use. That is `getAppId` for customers_id, `getLanguage2` for bglang, `getUserNumber` and `getUserToken` for user_id and sess_id, and `deviceId` for device_number. `getUnionId` already exists on the new `SessionIdProvider`. The outgoing keys stay the same, and so do `site`, `app_view` and `app_version`. I'm not adding shims on the old packages, because the rest of the codebase is dropping them. I'm unsure whether `getLanguage2` gives exactly what `getBgLang` did, and that still needs a check. A test should assert that each key is filled from the new accessor.